The links gallery needs its rows grouped under date section headers: "Recent", "This week", "This month", then month names, then years. The headers must read correctly in the app's locale, because the grouping is what lets users scan a long history of shared links.

StringResources already resolves strings and formats them with javaLocale, but it has nothing that gives the date-section code a pattern for each section. The section code probably asks for patterns by a numeric format index. 21 is the year, and 76 and 77 are "this month" and "this week". The section code then formats the present moment with that pattern through DateFormatter.format, which uses SimpleDateFormat. For the year, getBestDateTimePattern on javaLocale with the skeleton "y" gives a pattern that suits the locale. For the two relative sections there is no date field at all, so I return the localized gallery_section_month or gallery_section_week string wrapped in single quotes. SimpleDateFormat then prints the words literally.

Any apostrophe inside the translation has to be doubled so the quoting stays intact. An unknown index should fail loudly with an IllegalArgumentException rather than quietly return something wrong. Month names come from MonthNames and not from here. The caller in LinksGalleryFragment moves to DateSections.sectionFor. A test should place links 800, 100, 15 and 4 days old plus one from now, and then pin the header order in the US locale: "Recent", "This week", "This month", the month name, the year.